The photo-picker popup decides which gallery and crop flow to use by comparing the SDK version against a bare 19. Readers must recall that 19 means KitKat. The check should read as a named Android release, with exactly the same behaviour on every device.

Right now SelectPhotoPopupWindow compares MyApplication.sdkVersion against the literal 19. On 19 and above it builds an ACTION_GET_CONTENT intent for images with return-data set, and the comment says that path uses request code CROP_BIG_PICTURE_OSVERSION_19. Older versions use CROP_BIG_PICTURE, and onActivityResult branches on those codes. The magic number hides the fact that the split exists because of KitKat's storage and content changes. I'll compare against Build.VERSION_CODES.KITKAT instead, which means importing android.os.Build. That constant equals 19, and the >= stays, so the boundary and both branches are unchanged.

I'm keeping MyApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and it depends on how sdkVersion gets filled in, which I haven't checked. Other places in the project probably still compare against 19 and may deserve the same cleanup later. Since behaviour doesn't change, a test only needs to confirm that an SDK 19 device still takes the ACTION_GET_CONTENT path and an SDK 18 device takes the older one.